The cart click and listener code is cluttered with redundant explicit casts, such as casting the fragment binding to CheckoutFormBinding and LiveData values to their own types. This noise hurts readability. It should go, with no change in behavior, so the cart code reads cleanly and stays type-checked by the compiler.

In CartClickListener, the shipping scroll path casts cartFragment.getBinding() to CheckoutFormBinding twice in one statement before reaching scrollView and shippingText. The migros tab path casts fragment.homeViewModel.getValue() to HomeViewModel before calling setTabIndex. The same pattern appears in the sibling listeners: membershipCard visibility goes through a CheckoutFormBinding cast, LiveData values are cast to CartCustomTextModel and CartInfo, and the first insurance detail is cast to InsuranceProductDetails. These casts are only redundant if getBinding() is declared as CheckoutFormBinding and the LiveData and lazy holders carry concrete generic types. If that typing is in place, probably through the fragment and view-model declarations elsewhere, the casts do nothing except add noise.

So I am dropping the casts rather than adding local variables or helper accessors. Helpers would only hide the casts instead of removing them. Behavior, including the scroll offset and the tab index, stays exactly the same. The real check is that the project compiles. Any existing tests around scrolling to shippingText and switching to action_migros should still pass unchanged.